When the user leaves the home video area, the analytics event always reports zero. Both the page count and the item count come out as 0, whatever the user actually scrolled through. The event should report how many items the home screen action viewed, along with the number of started pages of ten items. Without that, the area-left metrics are useless.

In the middleware's handler, the local `progress` is declared as 0 at the top. Nothing in the HomeScreenAction branch assigns it, so `Math.ceil(progress / 10.0f)` is always 0. The `HomeVideoAreaLeftEvent` is also built with a hard-coded 0 as its second argument. The action being handled is a `HomeScreenAction`, and it carries `items`, the count of items viewed. That value never reaches the event. The fix is to assign `progress` from the cast action's `items` inside that branch. The existing ceil computation then yields started pages of ten: 45 items gives ceil(4.5) = 5. I also pass `(int) progress` as the second argument instead of 0.

I keep reusing the shared `progress` local rather than adding a new variable, so the existing ceil line works unchanged. Its comment needs rewriting, because it currently claims nothing assigns it. Edge cases: 0 items gives 0 pages, and exactly 10 items gives 1 page. A test should pin 45 → (5, 45), 10 → (1, 10) and 0 → (0, 0) on the dispatched event.